The chineseFood factories build host helper objects from a mix of types and packages: HostSessionHelper from the core package, HostStateHolder from the manager package, and elsewhere HostDataHolder from core. They should all produce the same host holder type from one package, so callers get a consistent type.

Today HostSessionHelperFactory implements () -> HostSessionHelper, and both invoke and createHostSessionHelper return a new HostSessionHelper from hostclient.core. A sibling factory uses HostDataHolder imported from core, and StateFactory returns a HostStateHolder from hostclient.manager. The factories are meant to be interchangeable as function values, so having three differing types blocks that. The fix is to standardize on HostDataHolder in hostclient.manager. In this file I switch the import, the function-type supertype, and both return types to HostDataHolder, constructed with no arguments.

I keep the object and method names as they are rather than renaming them. They are probably referenced elsewhere, and renaming would widen the change. The KDoc still mentions HostSessionHelper, and StateFactory's comment still mentions HostStateHolder. Both comments are now stale and worth touching up. Every call site that expects HostSessionHelper needs a look, because it will no longer compile if it uses helper-specific members. A test should confirm that each invoke returns a distinct HostDataHolder instance.